Selecting a circle in the recommended circles list does not work. Tapping a row does not leave it selected, and the selected ids do not match what the user tapped. A tap should select an unselected row, turning it blue and recording its id, and a second tap should deselect it again.

In the `onItemCheck` callback that `RecommendCircleAdapter` registers on `recommentAdapter`, the logic assumes this callback does the toggling. When `checkBox.isChecked()` is true, it unchecks the box, turns `circleName` black and removes the id from `selectedIds`. The other branch probably does the reverse. But `RecommentCircleAdapter` has already flipped the checkbox before it calls back. So a tap on an unselected row arrives already checked, and the callback undoes it and drops the id. The selection is toggled twice, and the wrong branch runs.

The cleanest local fix is to treat the checkbox state on arrival as the user's intent. I will invert the condition so an unchecked box means deselect: keep it unchecked, turn the name black, remove the id. The other branch then handles a checked box as a selection. I could instead stop the inner adapter from toggling. That means changing its contract in another file, and other callers might rely on it, so I am keeping the fix in this callback and updating the comment. The explicit `setChecked(false)` becomes redundant but harmless. I still need to check whether `setChecked` fires a change listener on the checkbox. Removing an id that is not in `selectedIds` should be a no-op. A test should tap an unselected row and expect it checked, blue, with its id in `selectedIds`. A second tap should leave it unchecked, black, with the id removed.